OverridesWrapperAdapter delegates to TeaserAdapter through read and write. The fragment adapters across these wrapper adapters now expose fromJson and toJson, so those old calls no longer line up. The wrapper should delegate through the current entry points so it keeps compiling and round-trips the overrides fragment.

OverridesWrapperAdapter reads __typename and then rewinds the reader. It then calls TeaserAdapter.read so the fragment parses the same object from its first field. On output it writes __typename and calls TeaserAdapter.write, which appends the fragment's fields into that same object without opening a new one. The sibling wrapper adapters that delegate to TeaserAdapter or CtaFragmentAdapter are moving to fromJson and toJson. This one has to follow, or it probably won't resolve against the adapter surface.

The fix is to rename the two delegated calls only. I keep the rewind-then-read order and the unnamed, same-object write, because that is what lets typename and fragment fields share one JSON object. Other wrappers need the same rename. A round-trip test should check that __typename and the fragment's fields come back from one object, and that a missing __typename still goes through missingField.